The three clickable views on the lost-credentials screen (the support link, the back button and the close control) call `navigateTo` on the view model with objects named `LinkScreen`, `ButtonScreen` and `CloseScreen` from a package called `pelnedex`. Those names do not say what the user asked for. The clicks should report clear, named intents: contact support, go back to login, close the screen. The fragment can then handle them, and readers can follow the flow.

Right now the click handler in `LostCredentialsBinding` sends three things to `LostCredentialsFragmentViewModel.navigateTo`. The link (id 2) sends `LinkScreen.INSTANCE`. The button (id 3) sends `ButtonScreen.INSTANCE`. Any other id, which is probably the close view, sends `CloseScreen.INSTANCE`. The names only describe what kind of widget was clicked, and the `pelnedex` package name is unclear, so nothing in this file explains what each click is for. I am adding a `credentialrecovery` package with a sealed `LostCredentialsEvent` and three singleton objects: `ContactSupport`, `BackToLogin` and `CloseRequested`. There is also a `LostCredentialsParent` host interface with `returnToLogin` and `close`. The binding will then call `sendUiEvent` with the matching object. I could keep `navigateTo` and just rename the old objects. But these are requests for the fragment to act on, not screen destinations, so an event channel fits better. The other bindings, `MigrateInfoBinding` and `MekMigrateBinding2`, already post UI events through `postUiEvent`.

I leave the null checks on the view model and the id branching exactly as they are. Only the call and its argument change. The view model needs a `sendUiEvent` method that accepts these events. The fragment has to handle each event: `BackToLogin` goes to `returnToLogin`, `CloseRequested` goes to `close`, and `ContactSupport` opens support. Any old handling of the `pelnedex` objects has to go. A test should click each view and check which event reaches the view model. It should also check that nothing is sent when the view model is null.